The booking dialog's progress ring fills over 40 seconds, but when the time runs out nothing happens and the dialog stays open indefinitely. When the countdown ends, the dialog should hand dismissal to its listener, so the caller can close it and react to the timeout.

In the view setup, cpb_booking animates to 100 over 40000 ms, and a fresh Handler is assigned to timerHandler. There is also a timerRunnable that hands dismissal to the listener and does nothing while no listener is set. Nothing ever posts that runnable, though, so the timeout logic is dead and the dialog outlives its own countdown. The fix is to post timerRunnable on timerHandler with a 40000 ms delay right after the handler is created, which keeps the timeout in step with the ring's animation. I'll also update the runnable's comment to say when it is scheduled.

Edge cases: if the user backs out through iv_back, or the fragment is destroyed before 40 seconds pass, the pending callback could still fire. Whether the existing teardown removes callbacks from timerHandler still needs a look, and I'll add removal there if it is missing. A test should check that the listener's dismissal is called once after 40 seconds and is not called if the dialog is closed earlier.